The interstitial ad code is hard to follow because its names say nothing about what they do. On BibleData, the three methods that request the Search, Book selector and Navigation arrows interstitials are called attach, load and start. The static slots holding those ads are named interstitial, bookSelectorAd and navigationAd, and the banner set up at startup is called interstitialAd. The dismiss callback is a class named d with a field d, placed in the com.google.ads.mediation package. Everything should get names that describe its role, with ad behaviour left exactly as it is.

In TaskRunner's run, kinds 14 to 18 and the default branch all re-request an interstitial. Kinds 14, 16 and 18 cast target to com.google.ads.mediation.d, read its field d and cast that to InterstitialAdCallback. Kinds 15, 17 and the default cast target straight to InterstitialAdCallback. Every branch then takes owner as BibleData and adUnitId as CustomApplication. Kinds 14 and 15 call attach, 16 and 17 call load, and 18 and the default call start. Reading this means going back to BibleData each time to learn that attach means Search (adType 0), load means Book selector (1) and start means Navigation arrows (2). Nothing in those names hints at that.

The fix is naming only. Each BibleData request method gets named after the slot it fills, and the dismiss callback becomes a class with a descriptive name and a field called callback. That class moves into app.bible next to InterstitialAdCallback, because it is app logic and does not belong in an ad SDK package. Since the field is already typed InterstitialAdCallback, the even kinds can read target's callback directly with no second cast.

I considered folding the even and odd kinds together, since each pair does the same work on the same object. I am keeping them apart. InterstitialAdCallback posts TaskRunner 15, 17 and so on after load failures with itself as target. The dismiss callback is documented as requesting 14, 16 and 18 with itself as target. So the kind number is what tells the runner which wrapper type to cast. Merging the kinds would change the contract with those call sites, and this work should only rename things. The same goes for the default branch: any kind not listed, including values above 18 or below 0, still requests the Navigation arrows interstitial. I am keeping that as it is and just pointing it at the renamed method. I am also updating the javadoc on target so it names the dismiss callback type instead of "a wrapper with a field d".

The rename reaches beyond TaskRunner. CustomApplication calls the three request methods in onCreate and keeps BibleData in a field called adManager, which I'll rename to match what it holds. BibleData.interstitialAd is really the startup banner holder that CustomApplication creates, and interstitialInitialized goes with it, so both get banner names. The comment says BaseActivity.onCreate reads that holder, so BaseActivity needs updating too. InterstitialAdCallback writes and clears the three static slots and builds the dismiss callbacks, so it changes as well. Other places, probably the search, book selector and chapter navigation screens, show the ads from those slots and still need a look.

One edge case to keep in mind is any reference to com.google.ads.mediation.d outside these files. After the move, any such reference would stop compiling, which at least makes it easy to find. The tag values 1, 2 and 3 (adType + 1) stay unchanged.

A test should fix the mapping from kind to slot. Kinds 14 and 15 should request Search, 16 and 17 should request Book selector, and 18 plus an unlisted kind such as 19 or -1 should request Navigation arrows. The even kinds should run when given a dismiss callback that wraps an InterstitialAdCallback, and the odd and default kinds when given the load callback directly. The test should also check that owner and adUnitId are passed through to the request call unchanged.